CallArgument.toString() is built on Guava's Objects.toStringHelper, which is deprecated and is dropped in newer Guava releases. It needs to move to the supported helper so the project can build against a current Guava. Logging output should stay as it is.

At present, CallArgument.toString() calls Objects.toStringHelper(this) and chains add() for roomID, receiver, sender, payload, callType, isMyCall, isPushCall, user, sources, isSipCall, removeCallAfterFinish and acceptNow. Guava moved this helper to MoreObjects and deprecated the Objects version. Newer Guava releases remove it, so this call would stop compiling once the dependency is raised. The new NotificationArgument class already uses MoreObjects.toStringHelper, and CallArgument should follow the same pattern.

MoreObjects.toStringHelper has the same ToStringHelper API as the old one, so the fix is just the import and the call site. The field list stays the same and the output should match, which keeps log lines readable in the same way. Objects is imported only for this call, so I can drop that import entirely. Other classes in the project may still use Objects.toStringHelper and probably need the same change, so I still need to search for them. A simple check is that toString() still builds and still lists every field in the same order.